The AssistantInputBinding class, and several sibling binding classes, declare their observable view-model fields with an unclear type named fq2. The includes table is typed through a bare IncludedLayouts. Readers cannot tell that these fields are LiveData holders, and the class does not plainly line up with the standard data-binding and lifecycle APIs it relies on. The signatures should name the real androidx types, so the binding reads and type-checks like ordinary data-binding code. Behaviour must not change: the same field indices, dirty bits and rebind decisions.

AssistantInputBinding observes six view-model values: enableActionButton, subTitle, selectedOption, isInterviewer, outputLanguage and hideMicButton. Each has a handler, onChangeViewModelXxx. When the field id is 0, the handler ORs its own bit into mDirtyFlags: 0x01 for enableActionButton, 0x02 for subTitle, 0x04 for selectedOption, 0x08 for isInterviewer, 0x10 for outputLanguage and 0x20 for hideMicButton. onFieldChange sends local field ids 0 to 5 to these handlers. In executeBindings, each value is fetched from the view model, registered with updateLiveDataRegistration under the matching index, and read through d(). All of those handles are typed fq2, an unclear name that tells a reader nothing. The sIncludes constant uses a bare IncludedLayouts with no import that says where it comes from.

The values are LiveData holders. The code passes them to updateLiveDataRegistration and casts what they hold to String or Boolean. So the honest type is androidx.lifecycle.MutableLiveData, and I use it in every spot where fq2 appears now. That covers the six handler parameters, the casts in onFieldChange, the locals in executeBindings and the isInterviewer declaration further down. For sIncludes I qualify the type as ViewDataBinding.IncludedLayouts and import ViewDataBinding, which the hideMicButton block already uses for safeUnbox. I also add the lifecycle and databinding imports (MutableLiveData, DataBindingComponent, TextViewBindingAdapter) that the sibling bindings are getting. That way the binding classes share one header and one set of types. I keep MutableLiveData raw rather than generic. The code already casts each read to String or Boolean, and giving each field a type parameter would mean touching the view model's declarations, which is a separate step.

An alternative is to leave fq2 in place and only document it. That would leave the binding out of step with ComposeFragmentBinding, ComposeBinding and ChatSettingsBinding, which are all moving from fq2 to MutableLiveData in the same pass. ComposeFragmentBinding also replaces su0 with DataBindingComponent, kf5 with ViewDataBinding.IncludedLayouts, and mf5 with ViewDataBinding. Mixing the two styles across bindings would be worse than either one alone.

What must not change is the bookkeeping. The registration indices in executeBindings, the cases in onFieldChange and the bits in the handlers stay exactly as they are. The mask checks in executeBindings, such as 0xC1, 0xCA, 0xC4, 0xD0 and 0xE0, also stay untouched. The value reads still go through d(). I leave those calls alone here, but whether d() resolves on MutableLiveData as the project uses it still needs a look. The viewModel fields enableActionButton, subTitle, selectedOption, outputLanguage and hideMicButton, plus the one behind viewModelIsInterviewer, must themselves be declared as MutableLiveData (or a subtype). Otherwise these assignments will not compile. I need to check that declaration, probably in the view model class.

Beyond the three sibling files I already know about, any other binding still using fq2, kf5, su0 or mf5 needs the same treatment, and I will search for them. FragmentBusinessBinding, the superclass, probably also has to agree on the constructor's component type. I should confirm its signature before settling the constructor here.

A test should pin down the unchanged contract. For each local field id 0 to 5, calling onFieldChange with a MutableLiveData object and field id 0 should return true and set exactly the documented bit. A non-zero field id should return false and leave mDirtyFlags alone. An id outside 0 to 5 should return false. Beyond that, the project compiling with every binding on the androidx types is the main check that nothing else still expects fq2.